When a user's permissions are copied to another user, each duplicator passes its own hard-coded list of columns to copy. Any column missing from that list, or added to the table later, is silently dropped or ignores its value in the duplicate check. Copying should carry every column of each permission table, so that the target user ends up with the same permissions as the source.

Right now `copyRows` in `UserRoleDuplicator` takes the columns as varargs. Each caller lists them by hand. For this class that means the `t_perm_userperm` header columns and the long `t_perm_userpermdetail` detail list, and the lists have to be kept in step with the schema by eye. `DataPermission` has its own `copyUserRows`, which reads `select *` and so avoids that drift. It always compares on every non-`fid` column, though, and cannot remap a header's `fid`. I'd rather have one routine. `copyRows` will probe the table with a `WHERE 1 = 0` query and read the result-set metadata. It takes every column except the primary key and `fuserid`, and notes whether the key is a `VARCHAR` so it can pick `genStringId` or `genLongId`. Then `copyUserRows` can go, and its callers, including the field-permission copy, use `copyRows` with no map.

Here the header copy passes no columns at all. The detail copy keeps the `headerMap` remapping of `fid`, which stays out of the comparison. Column labels get lower-cased so they match "fid" and the pk name. A test should check three things: a text-keyed table gets string ids, every detail column arrives, and rows the target already has are not duplicated.